VoiceMessageExample sets up its own fake microphone that plays a PCM file at real-time pace, then goes silent. VoiceMessageTest already has nearly the same fake microphone for its tests. The two copies can drift apart. The example should share one fake microphone with the test and keep its real-time pacing. The tests should keep reading as fast as they can.

Right now the example reads the input file into a byte array and registers an anonymous ShadowAudioRecord.AudioRecordSource. That source copies up to the requested size from a shared position counter, advances the counter, and sleeps n / 16 milliseconds so the recorder hears the audio at roughly its own pace. Once the file runs out it returns zero bytes. VoiceMessageTest's private feed does the same work but does not sleep. The logic is duplicated, and the only real difference is pacing.

I'll make feed package-visible and give it a paced flag, so the sleep is n / 16 when paced and zero otherwise. It will return the position array so the example still has its at counter, which the code further down probably reads to track progress. The example then calls feed(pcm, true) and no longer needs the ShadowAudioRecord import. The existing test calls pass false, so their behaviour should stay the same apart from a zero-length sleep call. A test should pin down two things: the unpaced path still records and cancels as before, and the returned counter ends at the input's length once the recorder has drained it.